The group screens have no tests yet for deleting your own post or comment through the row's overflow menu. Liking and unliking from the feed is untested too. Writing those tests exposes two gaps in the shared test kit. Items the kit seeds on the test server get ids from fixed high ranges, so they don't sort in line with items the app creates during a test. The kit also has no way to pick an entry from a popup menu. The kit should seed items that order naturally with app-made ones (newest last) and let a test choose a popup menu item by position, as a user would.

Right now `GroupKit` seeds groups, images, posts and comments straight into the test server's `Store`. Each id comes from `freeId`, which starts at a fixed base per map: 500000 for groups, 600000 for images, 700000 for posts and 800000 for comments. It adds the map's size and steps past any taken key. That keeps ids unique within one map, but the ids have nothing to do with how the server numbers the things the app itself creates. For the comment test I need the seeded "Nice view" comment in the first row and the comment Ann sends in the second. With seeded ids in the 800000 range and server-made ids probably much lower, anything ordered by id would likely put the new comment first. The same risk applies to posts in the group detail list.

The clean fix is to take ids from the same source the server uses. `Store` has a private `newId` method. Calling it by reflection gives seeded items a place in the single sequence the app's requests also draw from, so "created later" means "larger id" across both paths. I'd rather not copy the server's numbering logic into the kit, and I'd rather not widen the server class's visibility just for tests. Reflection keeps the server untouched. A failed lookup becomes an `AssertionError`, so a rename shows up loudly. The calls already sit inside `synchronized (s)`, which should keep the counter consistent with concurrent server work, though whether `newId` expects that lock still needs a look. Sharing one counter across groups, images, posts and comments is fine, since uniqueness per map is all that matters.

The second need is driving the popup menu on a post or comment row. Clicking `img_menu_icon` opens a popup window, but that window is not part of the activity's hierarchy, so `findViewById` can't reach it. I plan to click the anchor and idle. Then I read `WindowManagerGlobal.mViews` through reflection and take the last root, which should be the newly shown popup, and search it depth-first for a `ListView`. Under Robolectric that list may never get a layout pass. In that case `getChildAt(position)` would return null. So I measure it with an `AT_MOST` 600 spec on both axes, lay it out at its measured size, and then call `performItemClick` with the child, its position and `getItemIdAtPosition`. That goes through the menu's real item listener, as a tap would. Afterwards I idle again so the confirm dialog appears.

There are edge cases to keep in mind. The last root must really be the popup, so nothing else may open a window between the click and the lookup. If a menu has more items than fit in 600 pixels, a high position could be absent, but these menus are short.

The new tests pin the behaviour down. In the group detail, Ann's post shows a menu and Bob's row has `img_menu_icon` gone. Picking item 0 and confirming removes Ann's post from the server and the list, and Bob's stays. In comments, Bob's comment has no menu. Ann's trimmed "Lovely" is sent, listed second, then deleted, leaving Bob's comment alone, and leaving the screen gives result code 1001. In the feed, tapping the heart adds Ann's like and the count goes to "2". A second tap removes it and the count goes back to "1", with Bob's like intact.

`freeId` is private and only called inside `GroupKit`, so replacing it with `newId` needs no edits to existing tests.